The paging view models each report loaded pages to the shared paging base class with the server's current page and page count. Failures are reported by several differently named methods. The base class should instead receive the page count and total item count. Every list screen, goods management included, should report success and failure the same way so paging behaves consistently.

At the moment the goods manage view model's onSuccess calls onPageLoaded with the requested page, data.getCurrent() and data.getPages(), plus the records. Its onFailure calls onPageLoadFailed(page). Other view models use names that don't match: one calls onPageFailed, and for non-paging errors some call showError. I'm settling the BasePagingViewModel contract on onLoadSuccess(requestedPage, pages, total, records) and onLoadFailed(page). Probably setError replaces showError too. The server's echoed current page duplicates the page we asked for, and the total count is more useful, for example for empty or end-of-list checks.

This means every subclass changes together: goods, coupon, station circle, business list, culture tourism search, notice child, and whatever else extends the base. The comments about what is passed need updating as well. Data is still assumed non-null, and errorMsg is still dropped on page failure. Tests should pin that the bean's total, pages and records parse correctly from the API.